In BoardActivity, the local variable holding the screen density for the movie menu separator is misspelled "dentisy". It reads like a typo and makes the code harder to search and maintain. It should be spelled "density" correctly, and behavior should not change at all.

The movie menu separator code reads getResources().getDisplayMetrics().density into a float called dentisy. It raises any value below 1 to 1 so the separator never rounds down to zero pixels on low-density screens. Then it passes the value, cast to int, to setViewVisible along with isPresent. The name is just a typo. Anyone grepping for "density" misses it, and it looks sloppy next to the comment that spells the word correctly.

I'm renaming only the local variable, in all four places it appears: the declaration, the comparison and the assignment in the floor check, and the setViewVisible argument. The clamp, the int cast and the SettingUtil.getInstance().setMovieFeature call that follows all stay the same. Since the variable is local, nothing outside this method depends on its name. No new test is needed because behavior is identical. The existing build compiling cleanly is enough to confirm that every use was updated.